Several Robolectric tests that start MainActivity over a small scanned music library each carry their own copy of the same setup and teardown. The split-mode test is one of them. Each copy sets up the application, creates a temporary music folder, runs the file scanner, binds the music service, writes preferences, builds the activity and cleans up afterwards. The copies are beginning to drift, and a fix to one is easily missed in the others. I want the split-mode test, and its sibling screen tests, to share one setup so each file holds only what is specific to it. The tests' behaviour and assertions should not change.

Today the split-mode test builds its whole world by hand. In setUp it gets the application from RuntimeEnvironment and resets some static licence state through reflection. It grants the storage permissions and opens the TestLibrary. It writes two tagged wav files into a TemporaryFolder and then drives a library scan. That scan works by building an Intent with the "prirelor.gmmp.filescanservice.scan" action, the folder list and an empty ignore list, and calling FileScanService's onHandleWork through reflection. Next it creates a MusicService, registers its binder with the shadow application, and writes a batch of default preferences. tearDown pauses, stops and destroys the activity controller if one exists. It also destroys the service, unloads the theme, clears sticky EventBus events and nulls the DataManager database. Each test then builds MainActivity, idles the main looper and takes the activity from the controller.

The other test classes carry near-identical code. The playlists screen, library screens and smart playlist tests each have the same reflection, permission grant, scan intent, service binding and teardown. That is the real problem. Three lines of reflection against FileScanService written out in every class means a change to the scanner's intent extras has to be found in every copy. A forgotten cleanup step in one teardown can leak state into the next test through EventBus or DataManager.

My plan is a common base class, MainScreenTestBase, in the activities test package. It owns the TemporaryFolder rule and the per-test initialisation. It also owns bindService(), a prefs() helper that returns the preference editor, startMain() to build and idle MainActivity, and the teardown. Scanning goes through a static helper, LibraryScanTest.scan(action, folder). The scan is not in the base because the folder has to be filled before scanning, and each subclass writes its own files. The playlists test also writes an m3u file first. I considered a JUnit rule instead of inheritance. But these classes already share the exact field set and lifecycle, and subclasses need direct access to tmp and the helpers, so a base class reads more simply.

The ordering is the edge case to watch. The base's @Before has to run before the subclass's, so the library is open and permissions are granted before the subclass scans. JUnit runs superclass @Before methods first, so that holds. The subclass setUp keeps its own preference values, such as the "Default" theme id and whats_new_version 179. It still unloads the theme at the end, as it did before. The base teardown must cope with a test that never started the activity, as the current null check on controller does. The idleUntil helper leaves this file, so it probably lives in the base now. Any remaining call sites need a look to confirm they still resolve.

Besides this file, the three sibling test classes move to the same base. Each drops its duplicated imports: Manifest, ComponentName, reflection, EventBus, DataManager, FileScanService, LicenseValidator and the controller types. Classes that build a different activity, like the smart playlist test, keep their own ActivityController import. The preference keys each test writes stay local, because they differ per screen.

The tests should pin down that behaviour is unchanged. The split-mode test must still find SplitNowPlayingFragment in the now-playing pane, the split lists and their overflow popup. The search key must still open SplitSearchFragment. Running the whole set together matters too, because shared cleanup shows its worth there: no sticky events or stale database should carry from one test class into another.